The point list in the area-calculation "add point" screen still reads the point's coordinates through the old x/y/h member names, which the coordinate model has renamed to north/east/height. The screen should build against the renamed model and still show each point's north, east and height.

The row builder adds the index, the point's title, then three coordinates read from `p.color.x`, `p.color.y` and `p.color.h`, and finally the note. Each coordinate goes through `NumberUtils.toDisplayUnit` and is printed with `%.3f` under `Locale.CHINESE`. The `color` field name is unclear, but it carries the position. The coordinate type is being renamed to north/east/height. Related screens are moving to `NumberUtils` helpers and renamed record members such as `bundle.header`, so this file has to follow or the build breaks.

I keep the fix to a plain member rename: x becomes north, y becomes east, h becomes height. The conversion, format string, locale and column order stay as they are. I will not add an adapter that keeps the old names, because that would hide which meaning each column has. Any other code that reads `color.x`, `y` or `h` on these points probably needs the same rename, so I still need to search for it. A test should build a row and check two things. The columns should come out in the order index, title, north, east, height, note. Each coordinate should be converted to the display unit and shown with three decimals.